Activities call setWindowMode with a bare literal 1, so a reader can't tell what window mode is being requested without looking up Android constants. The call should state its intent (no title bar) explicitly, so the screens are easier to read and maintain, with no change in behaviour.

In MaintenanceContentActivity.onCreate, setWindowMode(1) runs before setContentView and initToolbar(true). The value 1 matches Window.FEATURE_NO_TITLE, which hides the title bar so the activity's own toolbar can take its place. The same bare 1 is used in many other activities, including MonitorActivity, InspectionTaskActivity and OrderDetailsActivity. DeviceBindingActivity also uses it, calling it from initToolbar rather than onCreate. So I'll replace the literal everywhere with the named constant and import android.view.Window.

I could add a wrapper in BaseCompatActivity, such as a no-arg "hide title" helper. The call sites already go through setWindowMode, though, and how it uses its argument still needs a look. Passing the framework constant keeps the value identical and keeps the change mechanical. Since the int does not change, behaviour should not either. A quick check that each screen still shows no system title bar above its own toolbar is enough. The remaining callers probably need the same edit.